AttentionActivity (the followed-users list) no longer compiles. The list adapter's view helper `getView` no longer accepts a type argument, but this screen still calls it with one. The build needs to succeed again, and each row must keep the same living badge, push-reminder state and click behaviour.

In the row binding, the code calls `helper.getView<View>(...)` three times. It uses the result to set `visibility` on `relativeLiving`, to set `isSelected` on `ivLivingState`, and to attach the `onPushClick` listener. The helper's `getView` now appears to be non-generic and probably returns a plain `View`, so the explicit type argument is now a compile error. The typed helpers `getTextView` and `getImageView` are still called the same way, so they need no change.

I could make `getView` generic again in the helper, but other call sites in the project are being adapted to the new helper and dialog signatures. Every use here only touches plain `View` members, so dropping the type argument loses nothing and needs no cast. I still need to check the other adapters for `getView<...>` calls that expect a narrower type, since those would need a cast or a typed helper. The check that matters is that the project compiles. After that, a followed-users row should still show the living badge only when `is_live == 1`, select the bell when `is_push == 1`, and run `onPushClick` on tap.